The generated view-binding class for the zip code screen calls its lookup helpers through unclear one-letter names (Utils.a, Utils.c), so it is hard to read and to match against the binding library's documented helpers. It should use the library's descriptive helper names, in line with the view class's annotations that name their view ids explicitly. The binding must behave as before: same views, same casts, same listeners and the same error descriptions when a view is missing or has the wrong type.

Right now the binding constructor takes a required view by id with a description naming every dependent binding, through Utils.a. It then casts that view with Utils.c, passing the id, a field description and the expected class. The zip code field is cast to EditText and gets an editor action listener and a text watcher. The progress bar holder is a plain required view. The current-location view is cast to TextView and gets a DebouncingOnClickListener. The logic is fine. The trouble is that nothing says a means "find required view" and c means "cast view", so anyone checking the class against the view has to guess.

I am renaming the calls to findRequiredView and castView. Description strings, ids and target classes stay exactly as they are, so failure messages do not change. I am keeping the two-step find-then-cast form here rather than a single find-as-type call. The same view object is still needed for the listeners and for the stored zipCodeFieldView and currentLocationView references used at unbind. Fields with no listener, such as the other binding classes' plain typed fields, can use the combined helper instead.

The same renaming has to reach the other binding classes and the Utils helper definitions. The annotated view also needs its @BindView, @OnClick, @OnTextChanged and @OnEditorAction ids spelled out, and the presenter methods it calls still need a look. A test should inflate a layout that is missing each id and check that the thrown message carries the description. A second test should check that a wrongly typed view reports the field description.